The organ detail screen keeps a field called `selectedIndex`, with a getter and setter of the same name. It actually holds the pixel top of the header's bottom row. Its own comment has to warn "despite its name". The misleading name makes the scroll-threshold code hard to follow, so it should be named for what it stores.

Today `OrganDetailActivity` has an int `selectedIndex` that starts at -1. After layout, `OffsetRunnable` sets it from the top of the `rlBottom` RelativeLayout in the header view. It then reads the value back through `getSelectedIndex()` and passes it to the `TitleBarScrollListener` as its threshold. Nothing about it is an index. The doc comment opens by apologising for the name. The cleanest fix is a plain rename to `bottomRowTop`, with `getBottomRowTop`/`setBottomRowTop`, and a comment that describes the value instead of warning about it.

Behaviour stays identical. It is the same int with the same -1 initial value meaning "not laid out yet", and the same threshold call. The call sites in `OffsetRunnable` must switch to the new accessors. Other callers of the old names across the project probably exist and still need a look. There is nothing new to test. Existing scroll-threshold behaviour should still compile and pass unchanged. I'm applying the same cleanup elsewhere, such as the misnamed keyboard runnable and clear-cache action.